In PybImageHelper, tabeWordDbName keeps its own copy of the work that takeWordDbFile already does. It picks the pyb_file_path1 or pyb_file_path2 directory, creates the file, and copies the bundled asset from data/. The two copies already clean up a failed copy in different ways, and any fix to one has to be repeated in the other. I want a single asset-copy routine that both public methods rely on, written more compactly. tabeWordDbName should still return "" when the copy or the URI fails, and takeWordDbFile should still throw and leave no half-written file behind.

Today takeWordDbFile copies the asset through two nested try/finally blocks, one that closes the FileOutputStream and one that closes the InputStream. An outer finally checks a done flag and deletes the target file if the copy did not finish. tabeWordDbName repeats the directory choice between pyb_file_path1 and pyb_file_path2, the mkdirs, the createNewFile and the same nested copy. On IOException it prints the stack trace, deletes the file and returns "". The duplication is the real problem. Two code paths write the same file, and nothing keeps their failure handling in step.

The fix is to have tabeWordDbName call takeWordDbFile inside its existing try. Its catch then only prints the stack trace and returns "", because takeWordDbFile already deletes a partial file before it throws. Inside takeWordDbFile I'll use try-with-resources over both streams, with a catch on IOException that deletes file1 and rethrows. That handles a failure when a stream closes as well, because that failure surfaces as an IOException inside the try. The done flag was broader, since it also deleted the file on unchecked exceptions. After this, a RuntimeException during the copy would leave the file in place, and I accept that narrowing. There is another small difference. Today tabeWordDbName deletes the file when createNewFile itself throws, but createNewFile sits before the copy's try in takeWordDbFile, so that path no longer deletes anything. If createNewFile throws, the file probably was not created anyway. The other PybImageHelper, the one that extends ShadowImagesHelper, has the same duplication, so it gets the same treatment.

A test should check three things. When the asset is missing, takeWordDbFile throws and the target file does not exist afterwards. When the target file already exists, it is returned untouched and not copied again. When takeWordDbFile fails, tabeWordDbName returns "", and on success it returns a URI string for the same file.